The FilterValue adapter is written against classes and methods with unclear one-letter names (com.c.a.w, f_2, ag, ab, ae, V, and overloads all called a or b). It is hard to read and hard to check, and it does not match the standard Wire runtime that the rest of the message adapters are moving to. I want the adapter written against Wire's public ProtoAdapter API, implementing everything that base class requires. The bytes on the wire must not change: the same tags, the same omission of default values, and unknown fields must still be kept.

Today the adapter extends com.c.a.w and overrides four methods that are all named a. They are told apart only by their parameter type. The one taking a FilterValue returns the size. The ones taking ab and ae write forward and in reverse. The one taking V reads. Inside them, w.e is used for the int64 field at tag 1 and w.k for the string at tag 10. value.a() gives the unknown-field bytes, and .e() gives their length. On the reader, a() starts the message, b() yields the next tag, a(tag) skips and keeps an unknown tag, and a(token) returns the collected unknown bytes. The logic is fine. The names carry no meaning, so every review means matching overloads by argument type.

The sibling adapters (ExportReportsQuery, EditModelIntegerValue, ExportReportsPeriodOptionsResponse) are moving to com.squareup.wire in the same way, so the mapping is already settled. The size method becomes encodedSize, the ab writer becomes encode(ProtoWriter), the ae writer becomes encode(ReverseProtoWriter), and the V reader becomes decode(ProtoReader). w.e and w.k become ProtoAdapter.INT64 and ProtoAdapter.STRING, using encodedSizeWithTag, encodeWithTag and decode. On the reader side, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a(bytes) becomes writeBytes, and value.a() becomes unknownFields. The base class also needs redact. No field here looks sensitive, so redact returns the value unchanged, as the siblings do.

I could hide the old names behind typealiases or thin wrappers instead. That would leave the overloads named a, which is exactly the readability problem. I could also drop the hand-written adapter and let the library produce one. But this adapter deliberately skips proto3 defaults in a specific way. A straight rename keeps every condition and the field order exactly as they are, which is the only thing I want to guarantee.

The edge cases are all behaviour that must survive the rename. tableCellIndex equal to 0L and prettyValue equal to "" are not written. decode starts from 0L and "", so they still round-trip. The reverse writer must keep its mirrored order: unknown fields first, then tag 10, then tag 1. That way its output matches the forward writer's bytes. In decode, only tags 1 and 10 are taken. Tag 2 and anything else go to readUnknownField, so they end up in unknownFields and are written back out. encodedSize must start from unknownFields.size and add each field under the same condition the writers use. Otherwise the size and the bytes drift apart.

Outside this file, FilterValue itself has to expose unknownFields under that name. Probably it now extends Wire's Message, but that still needs a look. Wherever this adapter is built, the caller must pass Wire's FieldEncoding and Syntax rather than the old f_2 and ag types. Any remaining references to com.c.a in the package also need checking, so that nothing still depends on the old classes.

Tests should cover five things. First, a FilterValue with a non-zero index and a non-empty string survives a decode(encode(x)) round trip. Second, the default value encodes to an empty byte string when unknownFields is empty. Third, encodedSize equals the length of the encoded bytes. Fourth, the ProtoWriter and ReverseProtoWriter paths produce identical bytes. Fifth, a payload that carries tag 2 or another unknown tag keeps those bytes in unknownFields and writes them out again unchanged.